The player screen drives ads and side popups through calls whose names say nothing: the ad controller is a class called `a` with methods like `j` and `h`, the ad settings are read through `EasyAd.a.e()`, `EasyAd.a.o()` and similar, and the popup builder is configured with `.k(false).j(false).l(false)`. The ad module and popup builder now expose readable names, and the other screens are moving to them. This screen should use the same readable names so it builds and stays consistent with the rest. What it does for users must not change: the rewarded unlock, the state-4 interstitial, and the right-side popups.

Right now PlayerActivity keeps a lazily created `com.quaterex.a` in `adController`. It calls `j` with `EasyAd.a.e()` for the rewarded flow, which dismisses `progressBar` and acts on `success`. It calls `h` for the state-4 interstitial, passing `EasyAd.a.b()` when `orientation == 2` and `EasyAd.a.c()` otherwise. The title-view handlers call `showAd(3, EasyAd.a.o())` and `showAd(4, EasyAd.a.j())`. The state-4 branch is gated on `EasyAd.a.l()`. Three places open a right-side XPopup with `.k(false).j(false).l(false)`. None of these names tells a reader which ad type or flag is involved.

The sibling screens are switching to `com.quaterex.AdManager` with `loadReward`, `loadInterstitial` and `loadNative`. They read placements as properties on `EasyAd`, such as `interstitialPlacementId`, `nativePlacementId` and `splashPlacementId`. If this file keeps the old names it will likely stop compiling, and it would be the odd one out. So I am mapping each call onto its named equivalent rather than adding a local wrapper or type alias. A wrapper would only hide the same unclear names one level down.

The popup builder calls become `hasShadowBg(false)`, `hasStatusBar(false)` and `hasNavigationBar(false)`, in the same order as the old `k`, `j`, `l`. I need to confirm that order is right against XPopup's builder before relying on it. Getting it wrong would quietly change how the source and series popups look.

The interstitial call is the one place where behaviour might change. The old code chose between two placements by orientation, while DetailsActivity and NovelReadActivity now pass only `EasyAd.interstitialPlacementId`. I am following that. Whether the accessor covers both orientations itself, or one placement now serves both, still needs a look in `EasyAd`. Otherwise landscape playback may request a placement tuned for portrait. Everything else stays as it is: the lazy creation and reuse of `adController`, the callback shapes, and the `isReward`/`isInsert` guards on the state-4 request. That includes the rule that `isInsert` is set only when the ad shows.

For checks, first a clean build of this file together with the other renamed screens. Then manual or instrumented checks. Tapping the window button should still go through `showAd(3, …)` gated by the interstitial flag. The push button should still go through `showAd(4, …)` gated by the reward flag. A state-4 event while an interstitial is showing must not stack a second one, and none should be requested while a reward is pending. The rewarded flow must still dismiss the progress bar on both success and failure. The right-side popups should open with no shadow background and without status or navigation bar handling, exactly as before.